The binding classes, FrameTwoTextBinding among them, implement an interface with the unclear name a_2. They expose the root view through a method called b() and look up children through b_2.a. This hides what the classes are and keeps them from working with code that expects the standard AndroidX view-binding contract. They should present that contract, with the root reachable as getRoot().

Today FrameTwoTextBinding implements P3.a_2, overrides b() to return its FrameLayout root, and in bind it finds subtitleText, contentLayout and titleText by calling P3.b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the missing id gets reported. The P3 names say nothing, and any caller that wants a ViewBinding cannot take these classes. The obvious fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for lookups. I would not add adapter shims around the P3 types, because that would keep two parallel contracts alive. The control flow of bind stays as it is: the same ids in the same order, the same null checks, and the same break target. The error path therefore reports the same missing id, and rootView and frameLayout remain the same object.

The same swap has to reach the sibling bindings. These are ProgressBinding, TextImageBinding, PlayerControlBinding, and probably others, and PlayerControlBinding currently has no root accessor and needs a getRoot(). Every call site that uses b() on a binding probably needs a look, and so does any code that still refers to P3.a_2 or b_2. A test should bind a view tree with all three ids present and check that getRoot() returns the root FrameLayout. It should also drop each child in turn and check that bind reports that child's id.